Requesting a permission through the base activity currently does nothing in two cases. If the permission is already granted, the callback never fires. If the platform says a rationale is due, no explanation appears. The explanatory dialog should show whenever the permission is missing, and a granted permission should go straight to the callback, so that features behind permissions keep working.

Today requestPermission stores the callback and, if a permission is passed, shows the explanatory dialog only when checkIfRequestIsNeeded returns false. The old comment says this means the permission is not granted and no rationale is due. In every other case the method falls through silently. An already-granted permission never reaches permissionCallback.requestGranted(), and a permission the user has denied before never gets the dialog. Both paths leave the caller stuck. Tweaking checkIfRequestIsNeeded would tangle the rationale logic further. I prefer to ask ContextCompat.checkSelfPermission directly: show the dialog when the permission is not PERMISSION_GRANTED, otherwise call requestGranted(). The button handling inside the dialog stays as it is. A null permission still does nothing, and whether other callers of checkIfRequestIsNeeded still need it needs a look.

A test should pin down both branches. First, grant GET_ACCOUNTS, request it, and assert the callback ran. Second, make READ_CONTACTS report that a rationale is due, request it, and assert the activity's dialog is showing.